On the Files tab, the add button and the selection actions bar end up underneath the app's floating bottom navigation bar. Taps meant for them land on the bottom bar, so a user cannot add items or act on selected files, for example renaming a folder through "More". When the browser is shown as that tab, both controls should sit above the bottom bar, where they can be reached.

BrowserScreen renders its own Scaffold. The floating action column (upload progress, add) is anchored to the bottom, and so is FileActionsMenuBar, aligned BottomCenter. Neither leaves room for anything below it. The snackbar host already gets navBarInset. When the screen is embedded as the Files tab, which I detect by both navController and themeMode being non-null, the app draws a floating bar over the bottom 72 dp above the navigation inset. That bar covers these controls. In standalone use there is no such bar, so nothing should move.

I'll compute one value, appBarRoom, which is 72.dp in the tab case and 0.dp otherwise. I'll apply it as bottom padding both to the FAB Column and, after the alignment, to the selection bar's modifier. That is simpler than threading scaffold content padding through, and it keeps the two controls consistent with each other. The edge case is the standalone browser, which must keep its current layout; the zero value handles that.

The Files tab test should long-press a folder to get "1 selected", then go through More, then Rename and confirm the new name appears. It should then use the add path to create a folder, proving that taps reach both controls. That test now gets its remote config through the rule instead of setting Firebase defaults itself.